The premium screen still depends on the old purchase helper package and the old fragment base class. The rest of the app's premium screens are moving to the new billing library, the shared binding-based fragment base, and the newer view-visibility extensions. This screen has to follow, or it stops compiling once the old pieces are gone. Price display, plan selection, the preview video, and the upgrade button should all behave exactly as they do today. Only the underlying APIs they call should change.

Right now `PremiumFragment` extends `BaseFragment<ActivityPremiumBinding>` and builds its binding through `getViewBinding()`. Every price lookup and the purchase itself go through `PurchaseUtils`: `getPriceWithoutCurrency`, `getCurrency`, `getPrice` and `buy`. The video surface is toggled with the static-style calls `CommonUtils.invisible(...)` and `CommonUtils.visible(...)`. The sibling premium screens (US, non-US, and another `PremiumFragment`) are being moved to `ProxPurchase` from `com.brinedor.proxpurchase.billing`, to a binding base class, and to `show`/`hide` extensions. This file would be the one straggler left on the old APIs.

The billing swap should be mechanical. The other screens call `ProxPurchase` with the same method names and argument shapes, including `buy(activity, id, listener)`. So I replace the import and each call site one for one and leave the surrounding logic untouched. That logic includes the choice of weekly id, the assignment to `this.idWeekly` before `valueCurYearly` reads it, the per-week rounding for the yearly plan, and setting `check = true` before buying. I am not re-deriving any of that logic here, only rerouting where the values come from.

For the base class, I switch to `BaseBindingFragment<ActivityPremiumBinding>` and rename the override to `createBinding()`, which inflates from `layoutInflater` as before. The existing body references `binding` everywhere. Rather than touching every use, I add a private `binding` getter that delegates to `getBinding()`, the same shape the sibling fragments use. Rewriting each use to call `getBinding()` directly would also work, but it produces a much larger edit for no behavioural gain. The `getTAG()` override stays as it is. I still need to check that the new base declares it the same way, because the other screens override a `TAG` property instead.

For visibility, `CommonUtils.visible(videoSurfaceView)` becomes `videoSurfaceView.show()` from `util.ext`. For hiding, the US and non-US screens keep importing `CommonUtils.invisible` as an extension, because there is apparently no ext counterpart that preserves layout space. I do the same here and call `videoSurfaceView.invisible()`. I deliberately avoid `hide()`. It probably maps to GONE, and that could change how `vdHolder` lays out before playback starts. I still need to confirm `show()` sets VISIBLE rather than doing something animated.

The edge cases are around lifetime. `binding` is now a getter, so any access after the view is destroyed depends on how `getBinding()` behaves. It may throw where the old property held a stale reference. The `onStop` and `onDestroyView` paths that detach `videoSurfaceView` and the player listener's `onIsPlayingChanged` callback are the spots to check. The `clickWithDebounce` success listener is another, since it may run after navigation. The debounce delay and the `invisible` call from `CommonUtils` remain as they are.

A test should pin down behaviour parity. With fake prices from the billing layer, the yearly price text and the per-week figure should match what the old helper produced. The weekly label and the chosen id should follow the same condition as before. The surface should be invisible after `playVideo` and visible once the player reports playing. Tapping upgrade should call `buy` with the currently selected `idPurchase` and set `check` first. Beyond this file, the old `PurchaseUtils` and `BaseFragment` should only be removed once no other screen references them. That still needs a project-wide search.